When the user opens a file through the "open with" dialog, every installed app that can handle it is given read and write access to the file, even apps the user never picks. Only the app the user actually chooses should get access, and only to read.

Right now the dialog builds an ACTION_VIEW-style intent for the uri, sets its flags to FLAG_GRANT_READ_URI_PERMISSION, and queries the resolving activities. Before the list is even shown, it loops over every ResolveInfo and calls grantUriPermission with both read and write flags for each package. The comment justifies this by saying the chooser starts activities through explicit components. That hands out access the user never asked for, to apps they may never tap, and write access is more than viewing needs.

I want to drop the grant loop and rely on the read grant already carried by the intent's flags. The query itself stays, since it feeds the sorted app list. What needs a look is the code that launches the chosen app: the intent it starts must keep FLAG_GRANT_READ_URI_PERMISSION when a component is set. If it is a fresh intent, the flag has to be added there. A test should check that the chosen app can read the uri, that it gets no write access, and that unchosen packages get no grant.